Several places in the codebase assign a value to a local variable only to return it or pass it on at once. In the media video detail screen this happens in the news item click handlers. These redundant locals add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In MediaVideoDetailActivity, both aboutNewsAdapter and topicNewsAdapter register an item click listener. Each listener copies the lambda's item parameter into a local NewsItemBean named itemBean and then calls NavigationUtils.openNewsItem with that local. The copy does nothing: the parameter already has that type, and nothing else uses the local. I can pass item straight to openNewsItem in both listeners. Behaviour stays identical.

The same pattern shows up in other classes, and I'm cleaning them up in the same pass so the warning category goes away everywhere. UserRecordCache has a finalList copy, KeyStoreCipherProvider and the two indicator factories each have a local that is returned immediately, and SubscribeDao has two such locals. There is no new logic, so no new test is needed. It is enough that the click handlers still open the tapped news item and that the project compiles.